OverlayManager casts `xlet` to XletApplication every time it posts a message (init, debug enable, error display, line updates). These casts add noise and hide the field's real type. The calls should read directly, with overlay behaviour unchanged, as part of a wider pass removing redundant casts.

Today `init`, `enableDebug`, `onError` and `postLine` each do the same thing. When `enabled` is set, they cast the static `xlet` to XletApplication before calling `postMessage`, passing an InitTask, EnableDebugCommand, ShowErrorCommand or SetLineCommand. Dropping the cast only compiles if `xlet` is already declared as XletApplication, or as some type that exposes `postMessage`. The field declaration and the `init` parameter type still need a check. If they are typed more loosely, I have to tighten them too, rather than keep casting at each call site.

Semantics stay the same. A null `xlet` fails at the `postMessage` call whether the cast is there or not. The `enabled` guards are untouched, so disabled overlays still post nothing. This fits the other cleanups I'm making: the Container and Component casts in Screen, the magic font style in FileErrorListener, and the char cast in FileLogger. A test should confirm that each entry point still delivers its command to the application when enabled, and none when disabled.